The intro page for prayer options and the Hijri day adjustment relies on date types and calls whose names (b_2, t, e_(), d(), h(), a_() and similar) are unclear and do not match the Joda-Time API the app depends on. This page, and the other places that share these calls, cannot be trusted to build or to behave as intended. The page should show today's Hijri date as day, month name and year, and the preview should update as the adjustment slider moves, shifting by the chosen number of days.

Right now the fragment keeps a hijriDate field of an unclear type b_2. It fills it with b_2.e_(), moves it with d(n) or b(n) when the slider changes, and formats it through h(), g() and e(). The helper toLocalZone calls a_(t.aa()). The comments describe the intent: each move starts again from e_(), d subtracts days, b adds days, and g() is a month that indexes the hijri_months_name array after subtracting one. None of these names are the Joda-Time API, so the code cannot be read or checked against the library. I want it written with the library's own names.

The mapping follows from the comments and from how the date is used. b_2 becomes DateTime, e_() becomes DateTime.now(), d and b become minusDays and plusDays, and h, g and e become getDayOfMonth, getMonthOfYear and getYear. toLocalZone has to yield a date whose fields are Hijri, or the month index would pick a Gregorian month out of the Hijri names array. So it becomes withChronology(IslamicChronology.getInstance()). The name toLocalZone is misleading, but renaming it is outside this job, so I leave it. The other code that moves with this, in Prayer_Fragment and in the helper, makes the same switch to DateTime, toString with a pattern, and DateTimeFormat.forPattern. The new Ramadan screen already reads adjustHijriDate's result through getYear and getMonthOfYear, which fits.

The slider logic stays the same. Each move starts again from DateTime.now() and applies one offset, so moves never add up. A negative value is applied as minusDays of its absolute value and a non-negative value as plusDays. The stored default progress of 5 is the middle of the bar and, per the comment, means an offset of 0. The first render does not go through toLocalZone. It formats AzanHelper.adjustHijriDate(getActivity(), hijriDate) directly, so that path relies on adjustHijriDate returning an Islamic-chronology date. That probably holds, but it still needs a look, because a Gregorian result would index the month array wrongly without failing.

The main edge case is the month index. getMonthOfYear() minus one must fall within the hijri_months_name array, which holds for any month from 1 to 12, but picks the right name only if the date is in Islamic chronology. Shifting by a few days around the end of a Hijri month or year should roll the day, month and year together. That is handled once the shift is done in days and the chronology is set afterwards.

A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed. It should check that formatHijriDate on the converted date gives the expected day, month name and year at offset 0. It should check that the endpoint offsets move the day by exactly that amount, including across a Hijri month boundary. It should check that moving the slider back and forth does not accumulate offsets, and that the first render and the slider preview agree for the stored progress.